After finishing the adequacy (risk) questionnaire with a score of 60, the app currently labels the customer's risk level "积极型". The expected label for that score is "激进型". Both the result message and the stored risk level on the login session should show the right name, because customers read it and other screens rely on it.

Today the account-functions test answers the adequacy questionnaire, submits it, and expects the message to contain "您的得分为60分，风险等级为积极型". After the dialog is confirmed, it waits for the login session's corp end date and then expects getCorpRiskLevelName() to return "积极型". That name is wrong for a score of 60; the expected label is "激进型". So the test asserts the wrong wording and needs correcting. The mapping from score to risk name, or the fixture or simulated backend that supplies it, probably needs the same fix. I still need to find where that name comes from.

The same wording has to hold in both places: the result dialog text and the value cached on the login session. That way the test confirms the name shown in the dialog is the one stored. Other tests in the suite are also being fixed for wording and behaviour, such as the doubled "已已成" in the withdraw message. I'll keep this change limited to the risk-level name.